A COCData object whose id has not been set yet cannot be passed through a Parcel. Writing it fails, and a missing id could never come back as null anyway. Objects without an id should survive the round trip intact, with the id still null.

Right now writeToParcel calls writeInt on cocid, and the Parcel constructor reads it back with readInt. cocid is probably a boxed Integer, since it is meant to hold "no id yet" for records not yet saved. If so, writeInt auto-unboxes it, so a null id throws a NullPointerException during writing. Even without that, readInt always yields a number, so absence is lost. I could write a presence byte and then the int by hand. But writeValue and readValue with Integer's class loader already carry a type tag and handle null. That keeps the field to one call on each side, and it is what the other nullable fields here would probably use too.

The id stays the first of the nine values in both methods, so the order contract in the constructor's doc comment still holds. I just need to update the inline comment about nullability. The on-parcel layout for the id changes. That only matters if parcels were kept across versions, which probably does not happen, but it is worth a check. A test should round-trip an object with a null id and one with a real id. It should assert that cocid and the string fields after it come back equal.